MainActivityCallback still points at the old home for the book adapter, the feed and menu click handlers, and the shared utilities. The rest of the app has moved to a consolidated set of adapter, dispatch and utility classes, so this callback no longer lines up with them. It should use the same adapter, click-dispatch types and toast helper as the other screens. Feed and menu taps and error messages must behave exactly as before.

Right now MainActivityCallback builds a BookAdapter for festivalRecycler with a FeedClickHandler (kind 20) as its listener. For feedRecycler it builds one with a MenuClickHandler (also 20). In the error path it calls AppUtils.showMessage with the server message, or "No Response from server" when there is none. Other screens already use adapters.BookAdapter and util.AppUtils, and they route taps through DispatchHolder and GenericDispatcher, which take a kind plus a context. GenericDispatcher in app.dispatch now implements the app.network listeners. So the cleanest fix is to repoint the imports and swap FeedClickHandler for DispatchHolder(20, activity) and MenuClickHandler for GenericDispatcher(20, activity). Keeping thin wrappers around the old handlers would leave two dispatch paths to maintain.

The risk is the kind value. Kind 20 has to mean the same routing in the new classes as it did in each old handler, and I still need to check that in DispatchHolder's and GenericDispatcher's switch. Both must fit the adapter's listener type, probably ItemClickListener. I also need to confirm that util.AppUtils.showToast takes (context, message) and shows it as showMessage did. A test should tap a festival item and a feed item and check that the same screen opens as before. It should also force a null server message and check that the toast says "No Response from server".